The Health Connect onboarding test stops once the home screen first shows the burned calories. It never checks that the reading refreshes when the app is paused and resumed later in the day. New burned-calorie records that arrive while the user is away should show up on the next resume, and a test should guard this.

Right now the onboarding test walks through the survey, checks the clamped target from CalorieTargets.clampTarget, and skips the API key step with apiKeySkipButton. It waits for "Burned: 650 kcal" and then checks what was stored: the target and HEALTH_CONNECT as the source mode. Nothing covers what happens after that first load. A refresh bug on resume would pass this test unnoticed. Only the test file changes, so I expect the app already re-reads Health Connect on resume. I will confirm that through the test, not assume it.

I am extending this test rather than writing a new one, because it already ends on the home screen with Health Connect connected. I seed another TotalCaloriesBurnedRecord of 100 kcal through HealthConnectClient.seedRecords, starting at 10:00 local today and running one hour, so it clearly falls inside today. Then I drive run.controller.pause().resume() and wait for "Burned: 750 kcal". That pins down two things: the new record is added to the existing total, and the earlier records are not counted twice. The stored-state assertions that come after stay as they are.